The comment tab of the live detail screen no longer builds against the shared modules it depends on. The keyboard helper, the photo album picker, the multi-type adapter, the detail view model, the comment view bean and the save-comment call have all been renamed or reshaped, and the fragment still uses the old names. Please bring the comment list fragment in line with the current APIs so the live module builds again. Users should see exactly the same behaviour: the comment list, paging, praise state, the keyboard toggle, single-photo attachment and sending a comment should all work as before.

The fragment is written against an older surface of several shared pieces. It imports keyboard.SoftInputUtils and calls SoftInputUtils.showOrHideSoftInput(getActivity(it), ...). It listens to the album through setPhotoSelectedListener and logs with it.log(). It reads viewModel.replyListLiveData, extendLiveData and countLiveData as properties. It drives the adapter with notifyAdapterChanged, notifyAdapterRemoved and notifyAdapterInsert. It builds CommentViewBean with nickName, avatar, time and imageUrl, and passes imageUrl to saveComment. None of these names match what the dependencies expose now, so the work is mostly mapping each old call to its current counterpart without changing what the screen does.

For the keyboard, KeyboardUtil now has showOrHideSoftInput(activity, editable) that delegates to the top-level function. The sibling LiveDetailActivity is moving to an import alias, keyboard.KeyboardUtil as SoftInputUtils, and I will do the same here. That keeps every SoftInputUtils call site readable and consistent across the module, and avoids renaming usages. The activity argument becomes it.getActivity() on the PublishCommentView item, since the free getActivity(view) helper is gone. I still need to check that this accessor resolves to the hosting activity in the same way.

The album picker exposes onConfirmCallback as an assignable lambda instead of a listener setter, so I assign it after the safe call on showPhotoAlbumFragment. The body stays the same: log the selection, ignore an empty list, and use only the first entry because maxCount is 1. Logging moves to the log(it) form. On the view model side I switch to getReplyListLiveData(), getPraisExtendLiveData() and getCountLiveData(). The praise observer is the awkward one. CommonObserver is shared with other detail screens and is not typed to this LiveData's exact generic, so I cast it to Observer<BaseUIModel<DetailBaseExtend<Any>>>, which needs imports for Observer, BaseUIModel and DetailBaseExtend. An unchecked cast is not pretty. I prefer it to making CommonObserver generic, which would touch every other screen using it. If the cast is wrong at runtime it will only show up when a praise update arrives, so it needs a check.

Adapter calls map one to one. replaceBinders gets the full accumulated binderList after each page is appended. removeBinders removes the existing reply binders and then runs the completion block. insertBinders puts the new binder at position 0 and, when it finishes, scrolls to the top and resets the input. The ordering matters: resetInput must still happen only after the insert completes, because sendMessage reads the text before it is cleared. So I keep both callbacks nested exactly as they are. The index fallback to 0 when indexOfFirst returns -1 stays as well.

For the bean, the fields become userName, userPic, publishDate and commentPic, filled from the same local values. The photo URL still goes through viewModel.getPhotoUrl on the image layout path. saveComment now names that argument path rather than imageUrl, and objType stays 9L. Everything else in the fragment, such as the send guard during loading and the refresh layout's no-more-data flag, should stay as it is.

Beyond compiling, a check should confirm the following behaviour still works. The keyboard button toggles the soft input. Picking one photo fills the comment image layout, and an empty selection does nothing. Paging appends to the list and shows no-more-data correctly. A praise change updates the publish bar without a ClassCastException. A sent comment appears at the top, the list scrolls there, and the input resets afterwards.